Route map markers can only carry a key, a position, a type and an optional label. A car marker cannot say which way it is heading or which position update it belongs to. The map then cannot rotate the car icon or tell a newer position from a stale one. Car markers should be able to carry their heading and update order when known. The label text must still be available to callers.

Today RouteItem is a plain holder with key, position, type and a nullable label exposed as a JvmField, so Java callers read it as a field. Nothing on it describes a car's heading or how recent its update is. I want to add an optional bearing as Double and an optional sequence as Int. Both default to null, so existing constructor calls keep compiling and pins simply leave them unset. I also want the marker's text exposed as title, since that is what the rendering side works with. The constructor parameter keeps the name label, so named and positional arguments still work, and its value is stored in a JvmField val title.

Renaming the field breaks every reader of item.label, Kotlin or Java, so I need to find and update those. The marker code probably also needs to start using bearing and sequence. Tests should check three things: a RouteItem built without the new arguments has a null bearing and sequence; a label passed as the fourth positional argument shows up as title; and bearing and sequence passed in come back unchanged.